The hand-written Moshi adapters for the add-user response models keep their parsed values in locals with a trailing underscore, such as type_, id_, self_ and data_. That naming is unusual and makes the adapters harder to read than the model properties they fill. The locals should carry the plain property names, and parsing behaviour must stay exactly the same.

In AuthDataJsonAdapter.fromJson, the values read for "type" and "id" go into type_ and id_. mask0 starts at -1 and clears bit 0 or bit 1 as each key arrives, so -4 means both keys were present. In that case the plain AuthData constructor is used. Otherwise the defaults constructor gets type_, id_, mask0 and a trailing null marker. The underscore suffix adds nothing: these locals shadow no property or parameter, so I can rename them to type and id and nothing resolves differently. Renaming only this one adapter would leave the set inconsistent. Links, Meta, Relationship, AddUserResponse and Authorizations get the same treatment, including the null checks on meta in AuthorizationsJsonAdapter.

This is a pure rename. The options indices, mask arithmetic, constructor argument order and Util.unexpectedNull/missingProperty messages stay untouched. Inside these methods the names type, data and self are ordinary identifiers, so they should not collide with anything. I still need to confirm nothing else in each scope uses the same names. Tests should cover each mask branch: both keys present, only "type" (mask -2), and neither key. Each case should build the same AuthData as before.